The service client routes every request and response through free-standing converter calls such as toBundle(request) and toCompleteResponse(data). When several of these nest inside Request(...) and the callbacks, the code reads inside-out and is harder to scan than the rest of the Kotlin around it. I want these conversions written in receiver style, as request.toBundle() and data.toCompleteResponse(), keeping the same names. What goes over the wire and which listener callbacks fire must not change. Any other callers of the converters should move to the same style.

Right now each of the QuickShare operations checkPrecondition, getIntentForPrecondition, startDiscovery, openSession, cancelSession, closeSession, requestTransfer, getIntentForFileTransfer, cancelFileTransfer and sendTapToShareContent builds its outgoing Request by passing the domain object to a top-level toBundle function. Each onSuccess then decodes the reply Bundle with a matching top-level function: toCompleteResponse, toIntentResponse, toDiscoveryResponse, toOpenSessionResponse, toTransferResponse or toMyDevicesResponse. Nothing is wrong with what these calls do. The trouble is only how they read. In lines like Request(toBundle(target).apply { putBoolean("show_sending_dialog", ...) }), the reader has to unwind the calls from the inside.

The fix I have in mind is to make each converter an extension on the type it converts, so the object comes first. Requests call toBundle() on themselves, and responses call toXxxResponse() on the Bundle. I keep the names as they are. That makes the call sites in this class purely mechanical edits, and the converter bodies keep their logic and change only their signatures. I could have wrapped the converters in a helper object or added member functions to the request classes. A helper object does not fix the inside-out reading. Member functions would pull Android Bundle handling into the model types, and the converter file probably exists to keep that apart.

The converter definitions live in another file, and that is where the real change happens. Every toBundle overload becomes an extension on its receiver type, such as the precondition request, ShareException, the discovery, open, cancel and close session requests, the transfer request, MyDevice and the tap-to-share content. Each response decoder becomes an extension on Bundle. Overloads are still chosen by the static type, now the receiver's instead of the argument's, so each call site should still reach the same converter. I need to check whether any of these receiver types already has a member named toBundle, because a member always wins over an extension and would quietly take over. I also need to search the project for other callers of the old free-function form, since those would stop compiling.

Some details need care. In getIntentForFileTransfer the show_sending_dialog flag is still put into the Bundle that target.toBundle() returns, so the extension must keep returning a fresh, mutable Bundle and not a shared one. In sendTapToShareContent the code takes the result, puts listenerKey into it, and sends it, so the same requirement holds there. If any parameter passed to these converters is nullable, the receiver form would need a safe call or a nullable receiver. The parameters here look non-null, but I will check the declarations. The extensions also need imports at the call sites if they sit in another package.

Logic is untouched in all of these methods. The success checks on the complete responses stay the same. So do the START and FINDING handling in discovery, the disconnect, then requestId, then sessionId order in openSession, and the completion, per-file result, progress order in requestTransfer. The method names and version numbers passed to bindApi.request stay the same too. The change should be invisible to the service and to SDK users.

To test it, I want round-trip checks that pin the Bundle contents each request converter produces, including show_sending_dialog and listenerKey where they are added. I also want each response decoder to return the same fields from a known Bundle, for example a transfer Bundle with bytesTransferred and totalBytes reaching onProgress unchanged. Existing tests for the QuickShareImpl callbacks should pass without edits, apart from any that call the converters directly.